The album program sheet lists the album's programs, but its header does not say how many programs there are or whether the album has finished. Once the list loads, the header should show the total count (for example "Program total count 5") and the album status (for example "Album is over"), so users can see both at a glance.

Today the fragment observes `viewModel.programs` with an inline lambda. It returns early on null, sets `adapter.reversed` when the first element is 1, calls `setList` with the second element, and scrolls to the current program. Nothing in that observer writes to `tv_total_count` or `tv_status`, so the header stays unfilled. I am replacing the lambda with a shared observer object, `AccountViewBindingAction(this, 1)`, which is the same pattern the download-info handling already uses with `AccountEventAction`. Its name is unclear for this purpose. I still need to confirm that it keeps the reversed flag, the `setList` call, the scroll and the null guard, and that it probably also fills the two header views.

The test should pin this down. After the sheet shows ids 5006 through 5010 and the loading dialog is gone, it reads the text of `tv_total_count` and `tv_status` and checks for exactly "Program total count 5" and "Album is over". The check sits before the sort click, so the existing sort assertions stay as they are and still cover ordering.